After opening the statistics screen from the home screen and going back, the home screen stops following the rounds being juggled. A round of catches with a connected ball no longer shows up as today's best on its tile. Turning the phone while the statistics are still loading can also crash the app. Both should work: returning from statistics (or achievements) must leave the home screen tracking rounds as before, and rotating mid-load must just show the statistics again. Tests should cover both cases, and the screenshot written for sharing should not leave its file stream open when writing fails.

The pattern monitor from PatternRegistry holds a single listener. StatisticsFragment and AchievementsFragment set themselves as that listener in onResume and clear it in onPause by calling setListener with null. MainFragment also listens, and its onFinish starts the next round. So it keeps the monitor listener while a tile screen is on top, and it does not give it up when it pauses.

The trouble is the order of the lifecycle calls. When I press back from statistics, the home screen resumes and sets itself as the monitor's listener. The statistics fragment pauses only after that, and its setListener(null) then wipes out the home screen's registration. From then on nothing reacts to a finished pattern, so the today tile never updates. Achievements has the same flaw.

One option is to reorder things so the leaving screen clears first, but I don't control when the framework calls onPause. Another is to have MainFragment re-register somewhere later, which only patches one screen. The cleaner fix is in JugglingMode: a removeListener(listener) that clears the field only if the given listener is still the one set. StatisticsFragment and AchievementsFragment call removeListener(this) in onPause. A screen that leaves late then cannot knock out whoever took over. MainFragment gets an onDestroy that calls the same removeListener(this). The monitor outlives the fragment, so this releases it there, and if another screen has already set its own listener, that one stays. I'll add a comment in MainFragment's onPause saying why it deliberately keeps the listener.

While in StatisticsFragment I'll move the screenshot's FileOutputStream into try-with-resources. Today close() sits after compress and flush inside the try, so an exception skips it and leaks the stream. The catch block that prints the stack trace can stay as it is.

The rotation crash comes from the statistics load finishing at an awkward moment. If the load completes after the fragment is off the old activity but before it is on the new one, anything it does against getActivity() or the views will fail. I need to check how the load's completion touches the activity and make sure it copes with the fragment not being added at that moment, then fills the view once the fragment is back.

For tests, I'll put both cases in StatisticsTest, with an @After that calls quit() so shared state doesn't leak between tests. The rotation test swaps in a recording executor through ShadowPausedAsyncTask.overrideExecutor so the load doesn't run on its own. A FragmentManager lifecycle callback runs the queued load in onFragmentDetached while the statistics fragment is not added. Then it calls recreate(), idles, and asserts that the statistics fragment is still the one shown on its new activity. The second test drives the real flow with a StandInBall. It connects the ball through the set tile, goes back, and opens statistics. It waits until the statistics ViewPager has an adapter, goes back, then throws and catches 10 and drops the ball. It waits for the today best value on the home screen to read "10x". That pins down exactly the ordering bug: a late onPause must not take away the home screen's listener.